Several checks in SwipeTest are weaker than their scenarios suggest. The swipe test reads each game's champion image but never checks that the newest-game champion and the two main-champion views have images loaded at all. The refusal test confirms only that Faker Two's invitation is gone, not that refusing sends nothing back to the refusing side. The blur test only shows that the pixel changed. It should pin down the expected opaque mid-gray.

In the swipe scenario, the test looks up R.id.champ and, for games 1, 0, 4, 6 and 9, clears it with setImageDrawable(null) before checking it again. Nothing confirms that the pager's champion views were populated in the first place. For Faker Two that means the newest game plus mainChamp1 and mainChamp2 (Fiddlesticks, Kha'Zix and Fiddlesticks). I want to assert that each of R.id.champ, R.id.mainChamp1 and R.id.mainChamp2 holds a BitmapDrawable before anything gets cleared. That way a failed image load shows up as a failure here rather than passing silently. In the refusal test, after idling and seeing an empty adapter, I also check invitationsFor("Sleepy Lux") is "none". Refusing must not create a reverse invitation.

For BlurBuilder.FastBlur, the current assertions compare the blurred pixel against the stripes pixel at (3, 10) and confirm the source is black. That holds even if the blur produced garbage or lost alpha. What matters is that a black pixel sitting between white stripes becomes an opaque gray. So I assert alpha 255 and a red channel strictly between 60 and 200. That range leaves the exact kernel weighting free. The width and height checks of 40 and 30 stay as they are.